The angel-match row item calls library methods by short, unclear single-letter names: `Glide.b(context).a(url)` to start an image load and `EvbeVia.BUS.d(...)` to send click events. These names do not read like the image loader's or event bus's normal API. The image load and both click events should use the readable `with`/`load` and `post` methods instead, as other row items are moving to.

Right now the bind code starts the avatar load with `Glide.b(context).a(url)` and then chains `.b(...)`, `.c(...)` and `.d()` with the angel's placeholder. Both click listeners send an `OnAngelMatchClickedEvent` carrying `match.getId()` through `EvbeVia.BUS.d(...)`. The single-letter names hide intent, and they probably do not match the Glide and bus APIs the project builds against. I am switching the load entry to `Glide.with(context).load(...)` and both event sends to `EvbeVia.BUS.post(...)`. The same change is happening in the settings, groups rider, and profile rating items.

I am leaving `.b/.c/.d` and the surrounding try/catch alone in this file. `ProfileRatingItem` maps its `.c`/`.b` to `error`/`placeholder`, but both calls there receive the same placeholder, so that does not settle which name each one means here. They still need a look. A test should check that clicking either view posts exactly one `OnAngelMatchClickedEvent` with the match id, and that a failing image load still lets the row bind.